When a protection job is updated or deleted, the job executor performs the backend operation without the administrator's session. The update and delete should run under the admin session carried by the job event, so the operation is authorised as, and attributed to, the administrator who triggered it.

In ProtectionJobExecutor, jobDeleteActions calls job.delete() and jobUpdateActions calls job.update(), both with no arguments. After that, each builds a MaskingSchedule from the policy spec, jobEvent.getSessionId() and the job id. So, besides the whole jobEvent that the update path hands to setJobActions, the only session these paths pass along is the event's session id, and it reaches the schedule, not the delete or update call. The JobEvent can already supply getAdminSessionId(), which is the session the helper's delete and update should probably use. I'll pass jobEvent.getAdminSessionId() into both calls and leave the schedule construction on getSessionId().

ProtectionJobHelper's delete and update need to accept this parameter. Any other callers of the old no-argument forms need a look. Whether getAdminSessionId() can be null, for example for events not started by an admin, is unclear and worth checking in the helper. A test should confirm that update and delete each receive the event's admin session id, and that the schedule still gets the regular session id.